The ad loader classes keep shared state in fields whose names do not match what they hold. In the reporting loader, the field read as the ad listener in the failure path is called `positionConfig`, and the context goes by `adContext`. Sibling adapters call the same things `callback`, `application`, `adContainer` or `stateStore`. This makes failure and callback paths easy to misread or wire to the wrong object. Every loader and adapter should refer to the context, listener and view store by one consistent, accurate name, with no change in behaviour.

Right now `buildRequestParameters` passes `adContext` to `BidCache.getInstance().getReportMap` and puts it in the verbose log. `notifyFailure` assigns `this.positionConfig` to an `AdListener2` local and calls `onError` with a `LabeledCount` when the listener is an `AdListener`. A field named after position config that holds a listener is the clearest sign of the problem. The adapters show the same drift: `callback` in the splash and full-screen adapters, `application` for the context passed to `AppCache`, and `adContainer` in the draw presenter.

I'm settling on `context`, `adListener` and `viewStateStore`, because those names match the constructor parameter types (`Context`, `AdListener2`, `ViewStateStore`). I'm also renaming constructor parameters in the subclasses so they line up with the fields. I could add local aliases or accessor methods in each subclass instead, but that would leave two names for one object and keep the confusion. The renamed fields probably live in the shared base loader, so that declaration and every subclass that reads them have to move together, or the build breaks. Other adapters beyond the ones I'm touching still need a sweep for the old names.

Behaviour must stay identical. The same context object keys the report map, the same listener gets `onError`, `onAdShowed` and the other callbacks, and the null checks stay as they are. A test should load a loader with a mock listener, trigger `notifyFailure`, and check that `onError` arrives with the given code and message. It should also check that `getReportMap` is called with the loader's context and the current `isLoaded()` value.